The diary editor's dialog and observer helpers have names that don't say what they do, and some point the wrong way. The listener for the weather picker has a diary-level name, while the mood picker's listener is a vague "secondary choice". The two save buttons use "show" and "hide" names that say nothing about public versus non-public saving. "Confirm" actually discards the edit, and the image helpers say "preview" or "actions" when they insert or retry. This makes the editor hard to follow and easy to wire wrongly. Every helper should be named for its job, with no change in behaviour.

Right now the editor's exit dialog has two branches. When `viewModel.hasContent` is true, the negative "不保存" button gets `EditorConfirmListener` and the positive "保存" button gets `EditorShowListener`, which calls `push(true)`. Otherwise the dialog asks whether to save as non-public. Its negative button gets `EditorCancelListener`, which calls `giveUp()`, and its positive button gets `EditorHideListener`, which calls `push(false)`. Judging by the non-public prompt, `push(false)` probably saves privately and `push(true)` saves publicly. So "show" and "hide" roughly map to visibility, but a reader has to dig into `push` to learn that. `EditorConfirmListener` is the worst case: the name sounds affirmative, yet it sits on the "don't save" button, and `EditorCancelListener`'s own comment says both listeners abandon the edit.

The picker listeners are the other trap. `DiaryLevelSelectedListener` is observed on `liveWeatherId`. It checks `DiaryIcons.weatherRange` and writes `weatherId` into `savedState["diary"]`. `SecondaryChoiceListener` does the same for `liveMoodId`, `moodRange` and `moodId`. Nothing in either name says weather or mood. It is easy to hook the wrong one to the wrong view. The image helpers have the same problem. `EditorPreviewObserver` observes `imagesToInsert`, and `ImageActionsCoroutine` is what the retry button runs.

My plan is purely to rename; behaviour stays the same. Each class keeps its body, and only the name changes to describe its effect. The new names are `DiscardChangesListener`, `SavePublicListener` (push true), `SaveNonPublicListener` (push false), `WeatherSelectedListener`, `MoodSelectedListener`, `InsertImageObserver` and `RetryImageAction`. One alternative is to fold the two save listeners into a single class that takes a boolean. Another is to merge `EditorCancelListener` into the discard listener, since both call `giveUp()`. Both would change the shape of the call sites and mix a refactor with a design change. I'd rather keep one small listener per button and revisit merging separately.

The real risk in a swap-style rename is getting a pair crossed. The old weather class becomes the mood name and vice versa, and the same goes for show/hide versus public/non-public. If I move files around, I have to make sure each class body follows its meaning and not its old file. The call sites must end up where they started: `push(true)` on the content branch's save button, `push(false)` on the non-public prompt, weather logic on `liveWeatherId`, mood logic on `liveMoodId`. The cross-reference comments inside the save listeners also need to name the new partner class and the right boolean. `EditorCancelListener`'s comment should refer to the discard listener.

Other places need the same treatment. `ReadingFragment` has helpers with equally opaque names. I'll give them purpose-based names too: the favourite click action, the comment diff callback, and the block and delete confirm listeners. Every import and reference across the package still needs a look, so no stale name survives. That includes any resources or Proguard-style keep rules that might name these classes.

A test should pin down behaviour rather than names. In the content branch, the positive button should call `push(true)` and the negative button `giveUp()`. In the empty branch, the positive button should call `push(false)` and the negative button `giveUp()`. A weather value inside `weatherRange` should update only `weatherId`, and a mood value inside `moodRange` should update only `moodId`. Out-of-range values, or any value before `diaryLiveData` is loaded, should leave `savedState` alone, and so should an unchanged value.